In the report card analysis screen, the field that holds the adapter for the subject analysis grid is named syllabusAdapter. This looks like a leftover from the syllabus screen. Anyone reading the term-selection and analysis-response code is misled into thinking it drives a syllabus list, when it actually drives the ReportAnalysisAdapter grid of report card subjects. Please give the field a name that matches what it holds. Behaviour must stay exactly the same: the grid is created when the terms arrive, cleared on a term change, and refilled or detached based on the analysis response.

Today the activity declares a ReportAnalysisAdapter field called syllabusAdapter. When the term response arrives, it builds a three-column GridLayoutManager and creates that adapter over the shared reportCardAnalysisModels list. It then sets the adapter on rv_reportcardanalysis. Two other places use the field. When a term is picked, the code clears the list, calls notifyDataSetChanged on the field and requests the analysis. When the analysis response comes back with a success status, the code reattaches the adapter if the RecyclerView's current adapter is not this one, adds the body to the list and notifies again. The name is the only problem. Nothing in this screen relates to a syllabus, so the name hides what the field is for.

I'm going with a plain field rename to reportAnalysisAdapter, which matches its type. I'm not restructuring anything, such as passing the adapter around as a local or moving its creation. The comments rely on the current setup. The adapter exists before any analysis request can run, and the list must be changed in place and never reassigned. Keeping the field and its lifecycle as they are keeps those guarantees. The comment that names the field in the term-response block also needs to use the new name, or it will point at an identifier that no longer exists.

Every use has to move together. That covers the declaration, the construction and setAdapter call, the notify on term change, the identity comparison against getAdapter, the reattach, and the final notify. The identity check only works if both sides refer to the same field, so it is worth checking closely. The field is package-private, so I should probably search the project for any outside reference to syllabusAdapter on this activity. I expect none, but I'll confirm before relying on that. The else branch that calls setAdapter(null) does not touch the field and stays as it is.

Since this is only a rename, a test should pin down that behaviour does not change. Selecting a term empties the grid right away. A success response fills the grid with the returned subjects, three per row, and reattaches the adapter after a previous failure. A non-success response leaves the grid with no adapter. Compiling the project also confirms that no reference to the old name is left.